Several core classes in this codebase have names that say nothing about what they do. The application controller is called MidletApp, the now-playing screen is called PlayerState, and a single track is a PlaybackTarget. We want these to read as MainController, NowPlayingCanvas and Track throughout. MenuModel's view lookup has to follow the new names and behave exactly as it does now, so the project still builds.

MenuModel maps a menu entry's `type` to the view it opens. Cases 1 through 16 (except 5) return a static field on the controller, a factory result, or a newly constructed object. Case 3 clears the track view with `setTrack((PlaybackTarget) null)` before returning it. Case 12 returns `PlayerState.getInstance(null)`. Case 13 builds a new `CommunityTagsList`. Any other value throws a RuntimeException naming the bad type. The rename touches the whole project: controller, player canvas, track type, and also Strings → Localizer and ItemFactory → Util elsewhere. So MenuModel won't compile unless every reference here moves to the new names.

This is a mechanical rename. The case numbers, the thrown message and the `CommunityTagsList` construction stay the same. The null cast in case 3 still matters. It selects the `setTrack` overload, so it has to become `(Track) null` rather than be dropped, in case `setTrack` is overloaded. I should check that the track view's `setTrack` now takes `Track`. I also need to confirm that `NowPlayingCanvas.getInstance(null)` keeps the same lazy-singleton behaviour, and that every static field I reference (browseView, artistListView, trackView, strandsView, playlistView, searchView, friendsView, genreList, messagesView, recommendationsView, settingsForm, menuScreen, helpView) exists on MainController under the same name. There is no behaviour change to test. A full build is the real check, plus a quick pass through each menu entry to confirm the same view opens and that case 3 still shows a cleared track view.